Several of the mod's biome trees (forcity, redBio, thankyou, twister and yup) build their structures outward in + x and z from the exact column the game hands them. The game picks that column 8 to 23 blocks into the chunk it is decorating, so a large structure can reach past the chunks that already exist and force more terrain to generate while decorating. These trees should stay inside the decorated chunk and its three already-generated neighbours in + x and z, even when placed at the farthest column. The tests should pin that down.

Each of the five trees reads x and z straight from pos in func_180709_b and uses them as the corner of a fixed structure. Every block is then placed at a positive offset from that corner, and the ground height comes from the chunk the corner sits in. twister's own comment gives x offsets 0 to 14 and z offsets 0 to 15. redBio's gives 1 to 13 in x and 0 to 11 in z. thankyou is 11 by 6 cells. So the footprint runs well into + x and + z from the column.

The game decorates a chunk once it and its three + x / + z neighbours exist, and it hands trees a column 8 to 23 blocks into the chunk. That area is 32 by 32 blocks. A corner at 23 plus an offset of 14 or 15 lands at 37 or 38, which is outside it. That is where writes reach into chunks that have not been generated yet. The smaller end of the range is fine, which is why the problem only shows near the far edge.

I could ask the caller to pass the chunk origin, but the game's decorator chooses the column, and the trees are reached through the biome registry with whatever it gives them. I could also clamp or centre the structure, but that changes how every build looks and complicates the height lookup. The simplest fix is to anchor each structure 8 blocks back in x and z from pos. The corner then falls 0 to 15 blocks into the decorated chunk itself, and the farthest block, for example 15 + 14 = 29 for twister, stays under 32. The chunk used for the height lookup becomes the decorated chunk, which is also the one surely generated. I'll subtract 8 where i and k (or baseX and baseZ) are read, and update the doc comments and inline notes so the anchor is described correctly.

Negative coordinates need care, since the chunk index comes from an arithmetic shift and the local column from a mask. Subtracting 8 before either is taken keeps that flooring correct. The test column X = -17 now gives a corner of -25, still in chunk -2, so the existing comments' worked examples for i = -17 describe the given column rather than the corner. The other trees in the parameterized test (agrarithama, antiGravityTYPE2, arera, greeome) keep their offsets. Whether they fit the same 32-block bound still needs a look. I'm not adding them to the new check yet.

In the tests, the existing parameterized case states a placed block relative to the column given. For the five shifted trees, dx and dz each drop by 8: forcity becomes -1, 18, -1; redBio -4, 16, 1; thankyou and twister -3, ..., -6; yup -5, 24, -1. The class comment on X and Z should say that a structure's corner is either that column or 8 back from it, in the same chunk. thankyou's spawned item entity moves by 8 as well, so its expected posX and posZ gain a -8 term.

The new test should pin down the actual guarantee. For each of the five trees, generate at the farthest column, chunk origin plus 23 in both x and z, on a flat world. Then assert that every written block lies in 0 to 31 from the chunk origin on both axes, with a message naming the tree and offset. A check that something was built above ground keeps the test from passing vacuously when the tree declines to build.